The resource cache lookup path uses a project-local transformation interface, and the cache key built from it does too. As a result, the disk-cache generator and the key cannot take Glide's own Transformation. Both should accept and carry Glide's transformation type.

In CacheFileGenerator, each source id and resource class is tried in turn. For each pair, the generator asks the helper for a transformation via getTransformation and builds a ResourceCacheKey from it, together with the array pool, signature, width, height, resource class and options. It then probes the disk cache. Today that transformation is typed as options.ResourceTransformation. The key's constructor parameter and its public field also use that type, so the whole path is tied to the local interface. Glide's Transformation cannot be used anywhere in it.

The change is only a type swap. The variable here, and the field and parameter in ResourceCacheKey, move to com.bumptech.glide.load.Transformation, and that file also switches to Glide's LruCache. I still need to check two things before building. The helper's getTransformation probably has to return Glide's type. Any remaining users of ResourceTransformation also need updating, or the build breaks. A test should check that two keys built with the same Glide transformation are equal and hash the same. It should also check that a cached file is still found through this generator.